The call-settings test for job 74 is unreliable. It waits only until the room list's adapter holds data, then reads the first row straight away. The same happens after each door-call toggle. Right after data lands or changes, though, the RecyclerView may not have laid out or rebound that row yet, so the test can read a row that isn't there or is stale. The test also leans on a row helper from the access-flow tests, which ties it to unrelated code. It should look at the room row only once it is really on screen, and wait until then.

Today the test opens SettingActivity, taps layoutCallSetting, and follows through to CallSettingActivity. It then waits for the MyBaseQuickAdapter's data to be non-empty. After that it gets the first row with AccessFlows.row(rooms, 0) and checks the name "阳光花园-101" and the selected state of imgStatus. The two waits around the toggles ("calls off" and "calls on") call AccessFlows.row every time they poll. Data in the adapter does not mean there is a bound view holder. Under Robolectric the RecyclerView is probably never laid out on its own, and after a notify the old holders can be gone until the next layout pass. So the row lookup can come back empty or stale at exactly the moments the test checks. How AccessFlows.row copes with that needs a look. Either way, the waits don't account for it, because the data condition can already be true before any row exists.

I want a small private helper in this test class. It measures and lays out the RecyclerView at a fixed 1080 by 1920, exactly. Then it asks findViewHolderForAdapterPosition(0) for the row and returns its itemView, or null if there is no holder yet. Returning null instead of throwing matters, because the caller can then fold "row exists" into the waitFor conditions. The first wait becomes "data is non-empty and the row exists". Each toggle wait checks for null before it reads imgStatus's selected state. I could keep using AccessFlows.row and just add a layout step before it. But that still couples this settings test to the access-flow helpers, and I'm not sure what that helper does when there is no holder. A local helper keeps the contract clear, and it lets me drop the AccessFlows import.

There are a few edge cases. Forcing measure and layout on every poll is harmless, since it only brings the view up to date with the adapter. The click on imgStatus between the two waits runs right after "calls off" has seen a non-null row. No rebind happens in between, so I call the helper directly there. The silent and vibration toggles are views on the activity itself, so they stay as they are.

What the test should pin down stays the same: the room row shows, it starts enabled, turning it off goes through the confirm dialog and clears the selection, and turning it back on sets it again. The only change is that every check reads a row that is really laid out.